In the label-data parsing class, several local variable names describe the wrong thing. A single option label is held in a variable named in the plural, and a parsed result entry is called a "file" object. This makes the option-matching loops harder to read and review. The names should match what they hold, and behaviour must stay exactly the same.

In both places where `LableDataParse` fills `optionLabelsCheck`, the loop over `getOptionLabels()` stores one element in a local called `optionLabels`. That reads as the whole list, and the list itself sits right next to it as `subTask.getOptionLabels()`. In the first block, each entry taken from `resultArray` is cast to `JSONObject` and named `fileObject`, yet it is only compared on its `"text"` field against the label. Nothing suggests it is a file. I am renaming these to `optionLabel` and `resultObject`. In the second block, the comparison is already against a variable named `result`, so only the label rename applies there. The same naming cleanup is going into the menu item views (`flag` becomes `iconum`) and into the message view (`text` becomes `message`), so this fits that pass.

This is a pure rename within local scope. The matching logic stays as it is: the `equals` check on `optString("text")`, the early exit that sets `j` to `resultArray.length()`, and the true/false entries added to `optionLabelsCheck`. No new names shadow anything. A test only needs to confirm that `optionLabelsCheck` results are unchanged for matching and non-matching labels.